Three problems show up in long-running use of the HTTP helper. With automatic cookie management on, each response's Set-Cookie headers wipe out every cookie stored for that host, so a response setting one cookie drops the session cookie set earlier. Every request ever made is kept in the internal call list, along with its tag, so memory grows without bound. Responses for canceled calls or error statuses such as 404 are never closed, so their connections are not reused. Cookies should accumulate per host, finished calls should be released, and error responses should free their connections.

Today the anonymous cookie jar's saveFromResponse puts the incoming list straight into cookieStore under url.host(). The list replaces whatever was there, so a second response that only sets theme loses session. I want to merge instead. I start from the new cookies and then add each stored cookie that none of them replaces, matching on name, domain and path the way cookie identity works. That keeps the ordering predictable: fresh cookies first, then the surviving old ones. OkHttp may call the jar from several dispatcher threads at once, and the store is a plain HashMap. So I make both saveFromResponse and loadForRequest synchronized rather than switching map types.

The call list only ever grows. Every Call is appended right after newCall and nothing removes finished ones. Each Call holds its Request, and the Request holds the caller's tag. Hooking removal into the callback is awkward because the callback belongs to the caller. I could also wrap entries in weak references, but that complicates cancel-by-tag. The simplest bound is to prune at enqueue time: collect the dispatcher's queuedCalls and runningCalls and retainAll against them before adding the new call. The catch is that a finished call stays referenced until the next request arrives. I accept that, since the list then stays no larger than the dispatcher's outstanding work.

In BaseCallback, the canceled branch and the unsuccessful-status branch return or post to the handler without touching the response body. An unclosed body keeps the connection from going back to the pool. Both branches need response.close(). The success path probably already consumes or closes the body while parsing, but that needs a look.

The tests should pin each of these down. The cookie test gets three responses: the first sets session and theme=light, the second sets theme=dark, and the third request must carry "theme=dark; session=42", which proves both the merge and the replacement. For the leak, I post with a tag and keep only a WeakReference to it. After awaiting, I poll the dispatcher's runningCallsCount until it drains, then issue one more post so pruning runs. After a few System.gc() rounds the reference must be cleared. For the connection, the 404 response gets a body ("missing") so there is something to leave unread. The request that follows it must arrive on the same connection, which getSequenceNumber equal to 2 shows.